The web view overlay misbehaves in several ways. On devices whose natural orientation is landscape, such as many tablets, opening it locks the screen to the wrong orientation. Closing it never restores the orientation the game had before, and the closed page keeps running in the background. Opening it a second time while it is already open makes the later close restore the locked orientation rather than the game's own. A broken image or script inside an otherwise good page is reported to Unity as a page load failure. The overlay should lock to the orientation the user actually sees and, on close, stop its page and return the screen to its earlier state.

Today openWebView saves activity.getRequestedOrientation() into currentOrientation and then locks the orientation with a switch on the display rotation. Only after that does it check frameLayout: if a layout already exists, it calls closeWebView and then adds a new one. So on a second open, the saved value is the orientation the first open locked, not the game's. closeWebView removes the layout from its parent and clears frameLayout and webView. It does not restore the orientation, and it does not destroy the WebView, so its page probably keeps running after it leaves the screen.

The switch treats rotation as if the device were a phone, with rotation 0 meaning portrait. On a device whose natural orientation is landscape, rotation 0 is wide, so the lock picks the wrong orientation. I can detect that case by comparing whether the rotation is even with whether the current configuration is landscape. When they match, the device is landscape-natural, and I shift the rotation one step, modulo 4, before the switch. Then 0 locks landscape, 90 reverse portrait, 180 reverse landscape and 270 portrait. On a phone the two never match, so nothing changes there. I prefer this small remap to a second switch per device type, because it keeps the existing cases as the single table.

For reopening, I call closeWebView at the very start of openWebView, before reading the orientation. The old branch then collapses into one unconditional addFrameLayout. closeWebView is already null-safe, so calling it when nothing is open is fine. Inside closeWebView, only when frameLayout is non-null, I destroy the WebView and restore currentOrientation through the layout's context cast to Activity. That cast assumes addFrameLayout builds the layout with the activity, which I should confirm. The guard keeps a bare close from resetting the orientation to a stale value.

For errors, onReceivedError reports through webViewLoadFail only when request.isForMainFrame(), so a failing image or script no longer counts as a load failure. The two sibling utilities carry the same open, lock and close pattern, so they need the same fixes. Tests should pin down that open, then open again, then close returns the original requested orientation. A close with nothing open should leave the orientation untouched. A landscape-natural display at rotation 0 should lock landscape. A failing subresource should send no load failure, while a failing main page still does.